The near-tram-stations lookup chain in the presenter calls single-letter methods (`a`, `b`, `c`, `d`) on the observable. These names are unreadable and do not match the RxJava API. The chain should use the real operator names so readers can follow it and it compiles against the library as documented.

Right now the presenter builds its pipeline from `getStop.executeNow()` using `b(Schedulers.computation())`, `c(route -> fetchNearbyStations(...))`, `d(... sortByDistance ...)`, then `a(AndroidSchedulers.mainThread())`, then a two-callback `a(...)`. How each call is used shows what it means. `b` takes a scheduler at the source, so it is subscribeOn. `c` returns an observable per route, so it is flatMap. `d` is a plain mapping, so it is map. The `a` that takes the main-thread scheduler is observeOn, and the `a` that takes success and error lambdas is subscribe. Why the names are single letters is unclear, but overloading `a` for both observeOn and subscribe is confusing.

I'll rename each call to its RxJava operator and keep the order, the schedulers and the lambdas the same, so threading and error handling do not change. The other presenters with the same chain need the same renaming, including the `zipWith` use in the bus arrival presenter. A test should check that the sorted stations reach `showNearTramStations` and that errors reach `showError`.